Transferring a draft order to another staff member in AssignDraftActivity still goes through the old repository call that takes draftId and selectId separately, plus a loading helper tied to the commit button. Move the transfer onto the request-object repository API and the shared simple loading indicator, keeping the existing success and error behaviour.

Right now transferDraftAction calls OrderCenterRepository.getTransferDraftOrderResult(draftId, selectId), subscribes with a SimpleObserver that toasts "转交成功" on success and calls ErrorUtils.showError on failure, and then shows loading through showLoading(btnRes = R.id.btnCommit) with an empty trailing lambda. The repository now probably takes one request object instead of loose arguments. So I'll call transferDraft(TransferDraftRequest(selectId, draftId)) and import the request type. The constructor order is receiver first, then draft. That's the reverse of the old call, so I need to check the parameter names on TransferDraftRequest to make sure the two ids aren't swapped.

For loading I'll use showLoadingSimple(), the same helper OrderLogisticsActivity uses. That drops the coupling to btnCommit. I'll also import the new BaseActivity.showConfirmDialog extension so the confirmation step uses the shared dialog. A test should check that a transfer sends the chosen staff id and the draft id in the right fields, and that the success toast and error display still fire.